The click handling for the company and personal certification entries decides which blocking dialog to show by comparing the certification status against bare numbers (1, 4, 5, 7). The meaning of each status is unclear at the call site and could silently drift from the status definitions kept elsewhere. The checks should read in terms of the named certification states, and the behaviour must stay exactly the same.

Right now the handler calls AgentsUtil.getCertification(info.getType()) and compares the result to literal integers. For certify_enter_layout, 1 means personal certification is in progress, which blocks company certification. For certify_per_layout, 4 or 7 means a company or update certification is in progress, and 5 means company certification is complete, so personal certification is refused with its own message. The problem is readability and coupling: anyone changing the status codes in AgentsUtil has no way to find these hidden copies. AgentsUtil already has named constants for these states, so I compare against those instead of adding local ones here. That keeps a single source of truth.

This is only worth doing if the mapping is exact. Before swapping, I need to confirm that CERTIFICATION_PERSONAL_ING is 1, CERTIFICATION_COMPANY_ING is 4, CERTIFICATION_UPDATE_ING is 7 and CERTIFICATION_COMPANY_SUCCESS is 5. The branch order, the dialog texts and the fall-through else paths stay untouched. A test should pin down that each of those status values still produces the same dialog, or no dialog, for both layouts. Other places in the project that compare raw status numbers probably deserve the same treatment later.